On the manage-accounts screen, tapping the cross next to any saved account always deletes the account currently stored in preferences, not the one on the row that was tapped. Users cannot remove a different saved login without losing the active one. The cross should remove exactly that row's account and then restart the app as it does now.

In MangeAccountAdpters, each view holder reads SDID from SharedPreferenceManager.getSDID(context) when it is constructed, and the cross's click listener then deletes that value. Every row therefore holds the same id, the current login, so the row tapped makes no difference. The fix is to work out the id inside onClick from the row itself: dataBase.getAllSDID() lists ids in the same order as the names the adapter shows, so I index it by getAdapterPosition() and parse it to an int for deleteSDID. Reading from the database at click time, rather than caching at holder creation, also keeps this correct after rows are recycled. With this, the SharedPreferenceManager import is no longer needed, and the class comment should say "that row's account".

The existing test in AccountsTest clicks row 0 and asserts the stored id is gone, which only passed because of the bug. I am changing it to pick the row whose id is not the stored one, click its cross, and assert that getAllSDID() now equals exactly the stored id. The restart to LoginActivity should still happen.